In the business-trip history screen, a user can search (for example for "Yogyakarta") and see only the matching trips, but exporting from that screen does not respect the search. The exported spreadsheet should contain exactly the trips the search shows and nothing else. Today the file and the list on screen can disagree, which makes the export misleading for anyone who filtered first. Pressing download more than once should also give the same set of columns every time.

When the search dialog is submitted, the handler stores the typed text in `searchText` and reloads the list with it. The list then narrows correctly. The export path, however, probably builds its request from `searchKeyword`, and that field is never set here. So the download still asks for the unfiltered set. The simplest fix is to set `searchKeyword` in the same submit handler, right where `searchText` is set. That keeps the existing export code and makes the visible filter and the exported filter come from the same moment.

While I am in the download dialog, I also want to deal with the download button's click listener. It appends to `selectedColumns`, and `columnParts` fills alongside it. Both are emptied only when the dialog is dismissed. A second press without closing the dialog, such as a retry after an error, would therefore send duplicated columns. I will clear both at the start of each press so the list is rebuilt from the checked boxes, and update the field comment to match.

A few smaller fixes go with this. An empty search result currently shows the no-data image but leaves the old adapter's rows drawn on screen, so I will notify the existing adapter to redraw its cleared list. An unreadable error body should show the status code instead of only logging. The activity should close `realm` in `onDestroy` when it is still open.

The test should go through the real flow. Open the history for andi, wait for both trips to load, search for "Yogyakarta", and wait for a single item. Then open the download dialog, use select-all, and read the generated `Business_trip.xls` file. It should assert that some row mentions "Yogyakarta branch audit" and that no row mentions "Client workshop in Surabaya", so a leak of unfiltered trips into the export fails the test.